PageTitle, the custom title bar view, builds its layout in code and relies on bare numbers to do it. The child view IDs are long decimal literals with no visible pattern, and every layout size is passed as -1 or -2, with one comment explaining what those mean. Anyone reading or editing the bar has to decode these by hand, and it is easy to mix up width and height. The code should state its intent directly while producing exactly the same layout, the same IDs and the same behaviour as today.

PageTitle is a RelativeLayout that creates its own children: a back ImageView, a left content LinearLayout, a title ImageView and a title TextView (only one of which is visible at a time), a right-hand LinearLayout holding an ImageView and a TextView, and a 1dp divider. Each child that takes part in a RelativeLayout rule gets a fixed ID from a private static final int. The left content, for example, is placed RIGHT_OF ID_IMGVIEW_BACK. The IDs run from 1593835521 to 1593835526. Every LayoutParams constructor receives -2 or -1 for width and height, and the divider receives -1 for width and a dip2px value for height.

Nothing here is broken. The issue is that the numbers hide their meaning. A comment near the back button explains that -2 and -1 stand for WRAP_CONTENT and MATCH_PARENT, but the later calls repeat the literals with no explanation. Someone skimming can easily read (-2, -1) the wrong way round. The ID values also look arbitrary in decimal, even though in hex they form a neat sequence: 1593835520 is 0x5f000000, so the six IDs are 0x5f000001 through 0x5f000006. Writing them in hex makes that shared prefix visible, and keeps them clear of the usual 0x7f range for app resources, and it becomes obvious that they are consecutive and distinct, which the class comment says they must be.

The most important rule is that every value stays the same. Each hex constant has to equal its old decimal value exactly. I check the arithmetic one ID at a time instead of retyping them from a pattern. For the sizes, I use the named constants. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, whose WRAP_CONTENT and MATCH_PARENT come from ViewGroup.LayoutParams as -2 and -1. The two LinearLayout.LayoutParams for the right image and text can use the same unqualified constants because the values are identical. With the named constants, the explanatory comment about -2 and -1 is no longer needed, and I shorten it to the part that explains the back button's intent.

I consider other approaches. View.generateViewId() would remove the hand-picked numbers entirely. It needs API 17, though, and the project probably still runs on older devices, since other code checks against ICE_CREAM_SANDWICH. It also cannot give compile-time constants that the rules can use. Declaring IDs in an ids.xml resource would be neater but touches resources outside this class for no change in behaviour. Hex literals are the smallest change that makes the intent readable.

Nothing else in the view has to change. The rule wiring, visibility toggling, margins, padding, text size and divider colour all stay as they are. Code elsewhere that might rely on these numeric IDs, for example in a findViewById call, still needs a look, but since the values do not change, any such caller keeps working. This fits with similar small readability cleanups nearby, such as naming the SDK version constant in ActivityMonitor and dropping a redundant ImageView cast in BitmapRequestBuilderWrapper.

A test should pin down that behaviour is unchanged. It should check that each child's getId() still returns the same integers as before and that they are all distinct. It should check that the back button, left content, title image and right part have width WRAP_CONTENT and height MATCH_PARENT, that the title text and the right image and text are WRAP_CONTENT in both directions, and that the divider is MATCH_PARENT wide and 1dp high. It should also confirm that the left content still resolves RIGHT_OF the back button after layout.